In SaveHowToUseValue, the getter stores the preference in a throwaway local before returning it. The setter's parameter is named getHowToUse, which reads like the getter's name and is confusing. I want this tidied so the code reads clearly, with no change in behaviour for callers.

Right now the getter reads "HOWTOUSE" from the private preferences, with a default of "". It puts that value in a local called getHowToUse and then returns the local. The setter takes a parameter that is also named getHowToUse. It writes that value under the same key with commit() and returns it. Both identifiers repeat the getter's own method name, so anyone reading the setter could take the parameter for a call. The getter can simply return settings.getString directly, and the setter's parameter becomes howToUse.

I'm leaving commit() in place rather than moving to apply(). The existing comment depends on the synchronous write, so a getter called straight after the setter sees the new value. The key, the empty-string default and the return value stay as they are, so callers need no changes. A test should pin down that the getter returns "" before anything is stored, and that set-then-get round-trips the value.